The navigation destination types are being reorganized across the app, and RomiItemDetailActivity still registers as a launcher for the old ActivityNavigationKeys.RomiItemKey. It also opens the dashboard through KeyNavigationDestination.DashboardActivity. Other screens, including DashboardActivity itself, now use the reorganized destinations. This activity needs to launch from, and navigate to, the new destination types so that it compiles against the updated navigation module and keeps routing the same way. The ROMI item detail screen should still open with the same extras, and the secure-messages link should still land on the dashboard.

Today the companion object implements NavigationLauncher<ActivityNavigationKeys.RomiItemKey>. Its navigate builds an Intent for RomiItemDetailActivity and copies key.relID and key.medicalRequesiItemId into extras. When the web view hits a URL containing "secure/messages", the activity calls navigator.performNavigation with KeyNavigationDestination.DashboardActivity(null, false, true) and request code 999. The navigation destinations are being regrouped. Siblings now use NavigationDestination.AccountCommand.DashboardActivity as the launcher type for the dashboard, and other screens move to names like LaunchOrderDetailsActivity and LaunchLogin. The old key types no longer match what the launchers are registered against.

I'll switch the launcher type to NavigationDestination.ScreenDestination.LaunchRomiItemDetailActivity and import NavigationDestination itself. I'll use the fully qualified form in the signatures, as the login navigator does. The dashboard call becomes NavigationDestination.AccountCommand.DashboardActivity(null, false, true), with the same three arguments and 999. I'm assuming the new types keep the relID and medicalRequesiItemId properties and the same constructor shape; the navigation module still needs a look to confirm that. The misspelled property name is carried over unchanged. The KeyNavigationDestination import may now be unused, so I should check it. I could use a short alias instead of full qualification, but matching the sibling files keeps the pattern consistent.

Every caller that builds the old RomiItemKey has to move to the new destination, and the launcher registry mapping needs checking so the new key still resolves to this companion. A test should confirm that navigating with the new key starts RomiItemDetailActivity with both extras intact under the same extra keys. It should also confirm that a secure/messages URL triggers dashboard navigation with request code 999 and returns true.